The phone-state receiver compares the call state against a bare literal 0 when the screen turns off or on. Elsewhere the same code uses named telephony states. The bare number hides intent and invites mistakes, so the idle check should read as the named idle state, with behaviour unchanged.

In PhoneStateReceiver, the ACTION_SCREEN_OFF and ACTION_SCREEN_ON branches both call callActive(context) and compare the result to 0 before calling mListener.onAddView(). A few lines later, the screen-on branch compares the same value to TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING by name. So one file mixes a magic number with named constants for the same quantity. TelephonyManager.CALL_STATE_IDLE is 0, so I can swap the literal for that constant without changing behaviour. I'll leave the rest alone, including callActive being called more than once in the screen-on branch.

Similar tidy-ups go in the same change. SettingActivity passes the string "activity" to getSystemService, which becomes ACTIVITY_SERVICE. ChangePasscodeActivity reaches VIBRATOR_SERVICE through an instance qualifier, which becomes the plain inherited constant. A test should confirm that onAddView still fires on screen off and screen on when idle, and not while a call is off-hook or ringing.